The focus change handler for the digit inputs records which digit has focus through app-specific types instead of the Compose runtime and focus types it works with. Focus tracking should update the shared digit-in-focus state through Compose's own types.

When focus is gained, the handler casts digitInFocus$delegate to IntStateHolder and sets it to this.index. When focus is lost and enabled is true, it sets the value to -1. It also imports FocusStateImpl from an app-local package. The delegate is probably a Compose MutableIntState, since that type is already imported. If so, the cast to IntStateHolder either fails or depends on a wrapper that should not be there. The fix I choose is to cast to MutableIntState and to import FocusStateImpl from androidx.compose.ui.focus. I do not add another wrapper type.

The branch logic stays the same. Losing focus while disabled leaves the last index in place, as the comment describes. The file will then import MutableIntState twice. Java accepts that, but I should remove the duplicate. I also still need to check that nothing else references the app.focus or app.runtime types. A test should confirm that gaining focus stores the index, and that losing focus sets -1 only when enabled.